In the fault alarm detail list, a record whose last_time is missing or not a number leaves its duration line unset, so it can show stale text from another alarm's row. That row should instead show only the confirmer, or be blank when there is no confirmer.

Right now the binder parses last_time with Double.parseDouble inside a try, and the catch only calls printStackTrace. The view item_fire_alarm_detail_last_time is therefore left untouched on that bind. Because the adapter reuses holders, the row probably keeps whatever text the previous alarm bound there, which is usually another alarm's duration.

I will set item_fire_alarm_detail_last_time in the catch block. It gets "确认人 " plus confirm_person, or an empty string when confirm_person equals "". I could instead check last_time for null before parsing, but the catch already handles both null and non-numeric values in one place. The rest of the row binding stays as it is.

One edge needs a look. If confirm_person can be null rather than "", the check does not match and the row would read "确认人 null". I will also update the comment above the try so it describes the new fallback.

A test should bind a valid row and then a row with null or garbage last_time onto the same holder. It should then assert that the second row shows only the confirmer text, or an empty string when the confirmer is empty.